Several helpers in `d_2` still hand back plain kotlinx types: `stateIn`, `debounce`, `onEach` and `callbackFlow` return a raw `Flow` or `StateFlow`. The surrounding code works with the `gp` flow types, whose collectors are `gp.h_2`. Callers therefore cannot use these results where a `gp` flow is expected. These helpers should return the project's own flow types while keeping the real kotlinx behaviour underneath, so call sites type-check and collect without casts.

Right now `d1` returns `flow.stateIn(...)` as a `StateFlow`, and `U` returns `flow.debounce(...)` as a `Flow`. `P0` casts its `Function2` action to a suspend lambda and calls `onEach`. `F` does the same cast for `callbackFlow`. Everything the helpers hand out is a kotlinx type. The `gp` types, though, implement `g_2` with `collect(h_2, Continuation)`, so anything downstream that expects a `g_2` or the `gp` state-flow type has nothing to take from these helpers.

I keep the kotlinx operators doing the work and wrap their results. `debounce` just goes through the generic `gp.g_2.of`. `onEach` and `callbackFlow` get the dedicated `gp.j0_2` and `gp.c_2`, which take the upstream and the action, or the block. They call `FlowKt.onEach` or `FlowKt.callbackFlow` themselves and delegate `collect`. This also drops the unchecked suspend-lambda casts, since the raw `Function2` goes straight into `FlowKt`. `stateIn` is wrapped in `gp.n1_2`, which should still behave as a genuine state flow. I still need to check that its constructor accepts a `StateFlow`. I also need to check that every caller's declared type matches the new return types. `P0` keeps its action-first parameter order even though `j0_2` takes the upstream first, and `launchIn` stays as it is.

Tests should pin down that the `onEach` action sees each value before the collector, and that values sent inside `callbackFlow` reach an `h_2` collector. The `debounce` result should still drop values that arrive within `timeoutMillis`. The `stateIn` wrapper should report `initialValue` first and then follow the upstream.